The user detail screen sets up its action bar and handles menu callbacks through short, unclear member and type names: one-letter methods on the action bar, and menu and menu-item types referred to by letters. These do not read as the action bar library's public API, so the screen is hard to follow and may not build or override correctly against that library. The screen should use the library's documented action bar and menu API names while keeping its current behaviour: title, home-as-up arrow, transparent background, and back navigation.

Right now the action bar setup in UserDetailActivity calls c(0), a(title), a(false), c(true), a(new ColorDrawable(...)) and b(true). The same letter covers unrelated calls, so a(false) and a(title) look alike, and c(0) and c(true) take different argument types. Which setting each call changes only comes from the argument types. The overrides take com.actionbarsherlock.a.d and com.actionbarsherlock.a.f and read item.c() for the id. If those types are not the ones SherlockFragmentActivity declares, the @Override methods do not compile.

I am mapping each call to its documented name. These are navigation mode 0 (standard), the title, hiding the home icon, enabling home-as-up, the transparent background, and enabling the home button. The menu overrides take com.actionbarsherlock.view.Menu and MenuItem, and the handler uses getItemId(). I keep the calls in the same order with the same arguments rather than restructuring the setup, so the switch from names changes no behaviour. NearbyTuanDetailActivity, NearbyDetailWebActivity and UserRegisterActivity get the same renames so all screens agree. The getSupportMenuInflater().a(...) call here keeps its current form and still needs a look.

A test should pin down the title branches. With showTitle > 0 the title is shown as given, possibly null. Otherwise isMine picks tabbar_user, and a non-own profile gets personal_homepage. It should also check that pressing home (android.R.id.home) finishes the activity and that the item id is logged. Finally, the menu should be inflated only when GlobalSettings.isDebug is set.